The record storage code and its callers make needless String and StringBuffer copies. Text is copied through a buffer just to get its bytes. Fresh String objects wrap values that are already strings or literals. String.valueOf is applied to values that are already Strings. On a small device this adds garbage for no gain. Saved records and looked-up fields should stay byte-for-byte and value-for-value the same, with simpler code.

Right now saveRaw appends msg to a new StringBuffer, converts it back to a String and only then calls getBytes. The dated save builds its text in a StringBuffer, then stores toString in a temporary before getting the bytes. getField wraps buff.toString() and the literals "0", "1" and "2" in new String(...). The storeName field starts as new String(), even though the constructor takes a storeName, which it probably assigns. In CalculateForm, price and carName pass getField's String result through String.valueOf, which gives back the same text. MainMenu caches a Display in a local just to call setCurrent on it, and casts command to Object before equals. None of this changes any result; it only adds needless steps.

I drop each copy and use the value directly. The bytes written and the strings returned are equal to what they were before. Some edge cases need a check. saveRaw with a null msg used to store the text "null", because StringBuffer.append(null) appends that. Calling getBytes on null will now throw, so I need to confirm callers never pass null. I also need to confirm the constructor always sets storeName, since the field no longer starts as an empty string. getField now returns interned literals, so any caller that compares its result with == could act differently; callers should use equals, and that needs a look. The == tests on nameOfField are a separate matter that I leave out of this cleanup. A test should pin down that saved record bytes and getField results for name, oil and price match what they were before.